The error handling in VerifyAccountAndSendCode and ChatViewModel catches or casts to `uc.i_2`, an unclear type, instead of Retrofit's HTTP error. Failed requests should be recognised as HTTP errors so the 422 resend fallback and chat error messages work dependably.

In VerifyAccountAndSendCode, the catch block only handles `i_2` from `uc`. It checks `e.code() == 422`, `ErrorUtils.getErrorCode(e) == 1` and `isResend` before falling back to sending the code. ChatViewModel casts the failure to `i_2` to get the message and code from ErrorUtils. It is unclear what `i_2` really is. The repository calls go through Retrofit, so the error they raise on a non-2xx response is `retrofit2.HttpException`. If that is not the caught type, the 422 fallback never runs, and the chat shows no server error message or code.

I will import `retrofit2.HttpException` and use it in both places. That makes `code()` and the ErrorUtils helpers work on the real type. ErrorUtils probably needs the same change to take `HttpException`, and I still need to check that. A test should throw an `HttpException` with 422 and error code 1 on a resend and expect the code to be sent. It should also check that a non-resend, or a different code, goes down the other path.